The scan task reports its outcome backwards. A scan that runs to the end is reported as failed, and a scan that was cancelled is reported as complete. The cleaner screen only works because it stores its results in the failure callback, which makes the listener contract misleading and easy to break for anyone else who uses it. Reporting should match what actually happened. The document query cursor should also never be left open when a scan is cancelled or a callback throws. Finally, parallel per-app scans should not lose size totals or map entries.

In the scan coroutine, `ScanTask` checks `isActive` at the end. When the job is still active, it calls `onScanFailed(mFoundFiles, mFoundInfos)`. Otherwise it calls `onScanComplete`. That is inverted. A job that is still active at that point has finished normally, and an inactive one was cancelled. The only consumer I'm working with, `CleanFragmentViewModel`, compensates for this. Its `onScanFailed` override stores the `ScanResult` in the map and recomputes the size, and its `onScanComplete` is empty. Its doc comment even says the result is stored only from `onScanFailed`.

I'd rather fix the contract at the source than keep the view model's workaround. I'll swap the two calls in `ScanTask` so a normal finish calls `onScanComplete` and a cancellation calls `onScanFailed`. Then the view model's logic moves into `onScanComplete`, and `onScanFailed` stays empty. The observable behaviour of the cleaner screen stays the same, because results are still stored only after a scan that finished. Any other `ScanTask` listener in the project would currently get the same inverted calls. I still need to search for other implementers and check that none of them relies on the old order.

The document query loop has its own problem. It opens a cursor with `resolver.query` and calls `cursor.close()` only after the `while` loop. Several calls inside the loop can throw: `listener?.onDirectoryEntered`, `listener?.onFileFound`, `DocumentUtils.queryChildDocuments` for child directories, and the filters. If one does, the cursor is never closed. Wrapping the loop in try/finally with the close in the finally covers every exit. I'll keep the early return of the cleared `mFoundInfos` when the query gives no cursor, since there's nothing to close then. I considered `use {}`, but try/finally keeps the structure explicit and matches the comment I want to leave about why. I'll leave the existing quirks alone: child documents are still added without `fileFilter` and without `onFileFound`. That is documented behaviour, not part of this task.

While I'm in the view model, I also need to fix the shared state. The per-app scans run in parallel on IO threads and write into `entries`, `iconCache` and the running `scanFileSize`. A plain `mutableMapOf` and a `var Long` with `+=` can lose updates under that concurrency. I'll make `entries` and `iconCache` a `ConcurrentHashMap` and `scanFileSize` an `AtomicLong`. The progress post becomes `addAndGet(size)`, and the reset before a new scan becomes `set(0)`. The final sum posted after `awaitAll` still replaces the running total, as the existing comment says.

On edge cases: cancellation between the last file and the `isActive` check should land in `onScanFailed` and must not store a result. A listener callback that throws mid-cursor should still close the cursor and then propagate. A null cursor should return an empty list and report nothing.

For tests, I want four things pinned down. A scan that runs to completion must invoke `onScanComplete` exactly once with the found files and documents, and never `onScanFailed`. A cancelled scan must do the opposite. A fake cursor must be closed both on a normal finish and when `onFileFound` or the child query throws. Finally, several concurrent `onFileFound` size reports should sum exactly to the expected running total.